The scroll listener that keeps the pinned header bar in sync in PinedHeadControl is a class in the widget package whose name is just the single letter "b". That name says nothing about what it does. Readers of this control have to open the class to find out, and the code is hard to search. The class should carry a name that describes its purpose, with no change in behaviour.

PinedHeadControl builds one listener object from com.teltano.loochadroid.ui.widget.b. It passes the context, parentContainer, getHeadViewId(), getHeadBarId() and an offset of 0. It then registers that object as the list's scroll listener through getListContents().setOnScrollListener, and as the pull-to-refresh draw listener through pullToRefreshList.setDispatchDrawListener. Per its doc comment, the class shows or hides the copy of the header bar in the container above the list. This depends on whether the head view has scrolled past the top by more than the offset. It checks on every scroll and every redraw. The only problem is the opaque name "b".

I am renaming the class and its constructor to PinnedHeaderScrollListener in its own file. At this call site I update the declared type and the constructor call. The arguments and both registrations stay exactly as they are. Any other place that refers to "b" still needs a look so that the build still compiles. A test should confirm that the header bar still toggles on scroll and on redraw.